The OrBuilder interfaces for these playlist messages, such as CapabilitiesMultiRequestOrBuilder, are typed against unclear, inconsistently named types. They extend MapFieldValue, return ChallengeMessage, ItemKey and z0, and use ByteString2, UnknownFields and OneofGroup. Because of this, code that handles ordinary protobuf messages cannot accept these views, and the names tell readers nothing. The interfaces should extend and return the standard protobuf reflection and value types, the same way across every OrBuilder in the package. That way callers can pass either the message or its builder anywhere generic protobuf code expects one.

Today CapabilitiesMultiRequestOrBuilder extends MapFieldValue. It overrides getDefaultInstanceForType to return ChallengeMessage, getBaseDefaultInstanceForType to return ItemKey, and getDescriptorForType to return z0. Its Bytes accessors for the string fields return ByteString2, getUnknownFields returns UnknownFields, and the oneof methods take OneofGroup. From how they are used, these are probably the protobuf runtime's MessageOrBuilder, Message, Descriptor, ByteString, UnknownFieldSet and OneofDescriptor. The odd names hide that, so the interface no longer lines up with the protobuf API a caller would code against.

I will retype the interface against the com.google.protobuf types. It will extend MessageOrBuilder, return Message from getDefaultInstanceForType and Descriptor from getDescriptorForType, and use ByteString for getFallbackUriBytes, getFallbackUserIdBytes and getFallbackUsernameBytes. It will also use UnknownFieldSet for unknown fields and Descriptors.OneofDescriptor and FieldDescriptor for the reflection methods. I will drop the getBaseDefaultInstanceForType override rather than guess a standard type for ItemKey. The @Override annotations that remain then have to match methods MessageOrBuilder actually declares, and leaving that one in would risk a compile error. One alternative is to keep the unclear names and add adapter interfaces, but that keeps two parallel hierarchies. Renaming in place is simpler and matches what the sibling interfaces need. The method names, the has-methods for the fallback fields, and the raw List and Map signatures stay as they are. The raw types are a separate cleanup.

This can't be done in one file. PermissionGrantOrBuilder, PermissionOrBuilder, CapabilitiesRequestOrBuilder and SingleUserTrialComponentOrBuilder (in com.spotify.planoverview.v1) need the same retyping so that they stay consistent. The message classes and builders that implement these interfaces also need a look. Their return types must be compatible, for example returning ByteString and the concrete default instance. Any caller that still refers to ByteString2, OneofGroup or the other old names will stop compiling and must be updated too. Anything that relied on getBaseDefaultInstanceForType will need to switch to getDefaultInstanceForType.

A test should pin down that a CapabilitiesMultiRequest and its builder can both be assigned to MessageOrBuilder. It should also check that getDescriptorForType returns a Descriptor carrying the expected fallback fields. Finally, getFallbackUriBytes should round-trip with getFallbackUri, and hasFallbackUri should still tell an empty string apart from an unset value.